On the business web services list, the show and edit buttons need the complete record of a single web service, together with the web service enums, before they open the detail or edit screen. Today there is no single place in the web services view model that fetches one service by id along with those enums. The screens therefore cannot be opened with everything they need in one step. The goal is one request outcome per click: either the service data with its enums attached, or a clear error message. The clicked button's loading animation should stop either way.

The view model already exposes several result LiveData fields, including detailResult for WebServiceDataV2 and aggregatorResult. Its requests follow one pattern. updateService, for example, builds a callback, subscribes on a new thread, observes on a new thread and adds the observer to disposables. Nothing here fetches the retrieve model of one service, and nothing attaches the web service enums to it. The list fragment's show and edit buttons need both, so I am adding a fetch that takes the service url (with the id at the end), an enums url, the authorization header and the id. It posts a single Event of WebServiceRetrieve to a new LiveData field.

I am combining the two calls with Observable.zip rather than firing them separately and giving each its own LiveData. Zip emits exactly once, after both responses have arrived. The combiner puts the enums body onto the service data through setEnums, and it only does this when service.body() and its getData() are non-null. The observer on the fragment side then sees one event and can navigate with a complete parcelable under "data". It picks the retrieve screen when dataLoaded is set and the update screen otherwise. If I used two separate streams, the fragment would have to track which half had arrived. The onNext handling mirrors the existing callbacks. It uses the raw status code, runs Err_handlingV2.handleErrors when there is an error body and nullErrors otherwise, and falls back to an empty WebServiceRetrieve so observers never receive null. I am keeping the newThread schedulers and postValue to match updateService.

There are a few edge cases. An HTTP error on the enums call still arrives as a Response, so zip does not fail. In that case enums.body() can be null, and that null is what gets set on the data. This probably needs a look on the screens that read the enums. If either call throws, the whole zip errors and onError posts code 2000 with ErrorMessages.messages[1] and an empty model. The observer then finds getData() null and shows the message. A retrieve error response likewise leaves the data null and leads to the error message.

Other parts also have to change. ApiService needs getWebServiceRetrieve and getWebServiceEnums returning Observables of Response, and the data type needs a setEnums method. Both still need a look. A test should check four things: a successful pair yields one event whose data carries the enums body; a null service body yields an empty WebServiceRetrieve with the response code; a thrown error yields code 2000 with the generic message; and the observer is added to disposables.